Our view models extend a generic base view model that already names their view interface, such as `BaseViewModel<IDeviceView>`, yet every call to the view needs an explicit cast, like `((IDeviceView) view)` in Java or `(view as IBaseView)` in Kotlin. This is repeated noise in every callback, and a wrong cast would only fail at runtime. Inside a view model, `view` should already have the type declared in the generic parameter, so methods can be called on it directly. Runtime behaviour, messages and broadcasts must stay exactly the same.

`DeviceViewModel` casts `view` to `IDeviceView` for everything it does. That covers registering and unregistering device listeners, passing the built list to `onNetResponseSuccess`, and getting a `context()` for the "com.android.user.unbindevice" broadcast. It also covers the snack messages after `publishDps` ("指令发送失败" / "指令发送成功"). The cast is needed because the inherited `view` is probably declared with a wider type than the generic parameter, even though the class is declared as `BaseViewModel<IDeviceView>`.

The fix belongs in the base class. There, `view` should probably be typed by the generic parameter, so every subclass gets it typed for free. Then each subclass can drop its casts. I could add a typed field or getter to each view model instead, but that repeats the same boilerplate everywhere. It also leaves the wrong type in the base, so new code would keep casting. The same cleanup applies to the other view models: `EditDeviceNameViewModel`, `FindLineGateWayViewModel`, and the Kotlin `AddAddressViewModel`, where the `IBaseView` import then becomes unused.

For the Kotlin class, I need to check that `view` inside the methods resolves to the inherited property and not to the constructor parameter. Either way it should end up typed as `IAddAddressView`. Uses inside anonymous callbacks like `IResultCallback` read the outer field exactly as before. Dropping the casts does not change null handling, since the casts never guarded against a detached view. Mostly the compiler verifies this change. A test, or at least a manual run, should confirm that the same broadcasts and snack messages still fire on success and error paths.